The setters in PushKickout and its nested AuthorResult all take a parameter named `i`, even when it holds a device string, a status, or a nested result object. That makes the push data classes harder to read. Each setter should name its parameter after the field it sets, matching the sibling push data classes.

Right now every setter in PushKickout is written like `setDevice(String i) { device = i; }`. That covers setPush_type, setDevice and setData, plus setStatus and setCause in the inner AuthorResult class. The single-letter name says nothing about the value, and for the String and AuthorResult setters it looks like an index. PushMsg and UploadMode have the same `i` setters for push_type and device, so I'll clean them up together and keep them consistent.

I'll name each parameter after its field and use `this.` to assign it. For setPush_type I'll use the camel-case `pushType`, which doesn't shadow the `push_type` field, so that one can stay a plain assignment. I'll leave the field names and the setter names alone, because the underscored names probably match a serialization format and other code calls these setters. Behavior doesn't change. The one risk is a shadowing mistake where I forget `this.`, so a quick test that sets each field and reads it back through its getter is worth having.